The receipts dynamics report gives wrong figures in two ways. Documents dated on the chosen end day are left out, so a report "through the 31st" silently drops the 31st. Also, when grouping by day, week or month, the output shows one row per goods line within each period, not one total per period. This makes the report hard to read, and its totals disagree with what users expect. The report should include the end date and give a single row per day, week or month. The result set should also be released once the report is built.

Right now sortOrd, which is passed as the groupBy argument to SQLiteDatabase.query, is "t.[_id], m", "t.[_id], w" or "t.[_id], docdate", depending on codeDetal. Because t.[_id] is the identity of each prh_tl line, every line forms its own group. The aggregation never folds lines together, and the output is one row per line per period. Dropping t.[_id] leaves just m, w or docdate, so each output row is one month, week or day, which is what the comment above the switch describes. The ORDER BY on docdate stays as it is. I'm assuming the columns array aggregates the value fields and exposes m and w as aliases. That is probably already true, since the groupBy references those names, but I'll check it.

The date filter compares yyyy-MM-dd strings with a strict "< ?" against endDat formatted by dbDF. A document dated exactly on the end day is therefore excluded. Changing it to "<= ?" makes the bound inclusive, and since string order matches date order, nothing else is needed. The change goes in both branches, the all-clients one and the codeOneKl one. In the per-client branch the client id remains the first placeholder, so the order of selArg doesn't change. I'll also rewrite the comments so they describe the inclusive bound and the per-period grouping.

Finally, curRep is never closed after runRepHTML consumes it, so the cursor leaks each time the report runs. I'll close it right after runRepHTML in the open-database path. That assumes runRepHTML reads the cursor fully and doesn't keep it for later, which I should confirm. A test should insert two lines in one document on the end date plus another document in the same week. It should check that day grouping gives one row for that day that includes the end-day document, and that week grouping gives one row holding both.